Every feature class that implements the model, feature and physics hooks names the same callbacks differently. The heat-flux, wall, turbulence-boundary and out-of-plane features each use their own ad hoc names, and some names mislead: the method that declares parameters is called "setDefaultValues", while another sets the defaults. Contributors can't tell which method plays which role, and the framework can't call them uniformly. The convective heat flux feature should use the same consistent hook names as the other features, with each method keeping its current behaviour.

ConvectiveHeatFlux implements ModelHook, FeatureHook and PhysicsHook, but its callbacks carry names that describe what this one class happens to do rather than the role the hook plays. defineFluxVariables builds the h*(Text-T) contribution and the out-of-plane variables. defineHeatFluxVariables builds the fluid properties, characteristic numbers, heat transfer coefficient and convective flux. setDefaultValues actually declares the feature variables and properties through addVariable. addSelectionMappings sets up visibility. setInitialValues calls setDefault for the selected options. setOptionLists fills the selection lists. defineAuxiliaryVariables and updateProperties are empty.

The other features in this change already move to one shared vocabulary: defineParameters, defineDependencies, setDefaults, defineGroups and defineOptions on the property builder side, and defineVariables, defineEquations and finish on the model side. ConvectiveHeatFlux has to follow. Once the hook interfaces use these names, the old ones are probably just orphan methods that nothing calls, or the class stops compiling.

I map each method by what it does, not by how its current name sounds. That matters most for the two "default" methods. setDefaultValues declares variables and properties, so it becomes defineParameters. setInitialValues is what sets the defaults, so it becomes setDefaults. If I swapped these, the class would still compile, because both take a PropertyBuilder and an AppContext, but properties would be declared and defaulted in the wrong phase. The rest follows the same logic. addSelectionMappings only adds visibility rules, so it becomes defineDependencies. setOptionLists becomes defineOptions. The flux contribution built in defineFluxVariables is the equation-side hook, so it becomes defineEquations. defineHeatFluxVariables, which defines the named quantities, becomes defineVariables. The two empty methods fill the remaining slots: defineAuxiliaryVariables becomes finish and updateProperties becomes defineGroups. No method body changes, and the Javadoc comments still describe the bodies accurately.

I could leave the old names in place and add delegating methods under the new names, or put default methods on the interfaces. That would keep the inconsistency alive and let the old names spread further. The other features are being renamed outright, so a straight rename here keeps everything uniform.

The signature is a trap. The builder-side and model-side hooks each share one parameter shape, and this class has no @Override annotations, so the compiler only catches a name that is missing entirely, not one that is assigned to the wrong role. I still need to look at the interface declarations and at the framework code that invokes the hooks, probably in the feature base classes, to confirm the call order: parameters before dependencies, then defaults, and variables before equations. Anything else that calls these methods on ConvectiveHeatFlux directly by the old names, for example a parent feature building its side-specific instances through sideName, needs the same rename.

A test should build a model with this boundary feature on each side variant, including the Noside case that defineOptions branches on. It should check that the property set, visibility rules, default selections and option lists match what they were before. The variables with the pf.tag() suffix and the flux contribution should still be produced.